The family doctor message list shows wrong status labels while scrolling. A recycled row that earlier showed a status label such as "已确认" keeps showing it for a system message or a message with an unrecognised status. Each row should show a label only when its own message calls for one.

The adapter's getView reuses convertView through the ViewHolder. tv_item_family_status is only ever set to VISIBLE, in the branches for status 1, 3 and 4 of a non-system message. A system message, meaning one with an empty sender_name, never touches the label. Neither does a message whose status is anything else. So a reused row keeps whatever visibility and icon its last use gave it. I could add else branches to every path that leaves the label alone. It is simpler and harder to get wrong to reset the label to GONE right after setting the content. The status branches then turn it back on when they apply. I'll update the comments to say the label is hidden up front and that other statuses leave it hidden.

A test should take the row bound to a confirmed message, such as position 3 with "已确认". It should rebind that row through getView for the system message at position 0 and assert the label is GONE. The GoodDoctorAttentionActivity adapter has the same reuse bug with its attention and share buttons, so it needs the matching fix.